Local variables across our Compose UI code, including the empty-state and list branches of ApprovalsListContent, are declared with opaque type names such as t2.q_2, t2.g_2 and t2.n_2. Anyone reading the code has to guess what these hold. We want them declared with their real Compose types: Modifier, Alignment.Horizontal, Alignment.Vertical and Modifier.Companion. The values and the calls stay exactly as they are. This matters because layout code is hard to review, debug or extend when you cannot tell at a glance what each variable is.

In ApprovalsListContent, the empty-state branch (itemCount == 0) builds a column. It pads the fill modifier by paddingValues and then by 32, picks horizontalAlignment from t2.b_2.i0, materializes the modifier through t2.a_2.c, and then emits an icon and title that use the t2.n_2.s companion. The list branch builds a similar padded modifier. The values are right, but the declared types (t2.q_2, t2.g_2, t2.n_2) say nothing about what they hold. The names themselves already suggest their roles: "modifier", "horizontalAlignment", "materialized", "companion".

My plan is to change only the declaration types and leave every right-hand side untouched. t2.q_2 becomes androidx.compose.ui.Modifier, t2.g_2 becomes Alignment.Horizontal, t2.n_2 becomes Modifier.Companion, and, in other files, t2.h_2 becomes Alignment.Vertical. I am choosing this over renaming the t2 accessors such as t2.b_2.i0, t2.a_2.c and t2.n_2.s. Renaming those would spread to every call site and risks changing behaviour, whereas retyping locals is purely a readability change. This only compiles if the t2 classes are the same types as, or assignable to, those Compose types, for example t2.n_2.s really being the Modifier companion. I still need to check that mapping rather than assume it. The same pattern shows up in MessageStatusContent, PolicyContentLambda and InfoCardContent, so I should apply it consistently there and in any other files that use it.

Other types also remain: k1.u_2 measurePolicy, h2.j1_2 localMap, s3.i_2 constructor and g3.f_2 icon. I will leave these for now and keep this change to the Modifier and Alignment family, so it stays easy to review. No behaviour changes, so the check is compilation plus existing UI tests or screenshots. The empty state should still show the icon at 56 with the title beneath it, and the list should keep its 16 content padding.